Cancelling a search reload in the search result screen does not work right now: the cancel handler refers to members of the result activity under names the activity does not use, so it does not compile against the activity as it stands. Cancelling has to keep doing what it is meant to do. A cancelled first load leaves the screen when the keyword is kept. A cancelled reload puts back the previous sort tab, keyword, category filter and CP filter. A cancelled load-more rolls back the page number. The handler must agree with the activity and the other search listeners that touch the same state.

Today the cancel listener sets `refreshing` to true, calls `resetLoadingState()` and clears an adapter-reset flag. It then splits on whether a load-more was running. For a first load with `keepKeyword` set, it finishes the activity. Otherwise it restores the sort tab from `sellVolumeOrder` when it differs from `popularityOrder`, resets the keyword text, puts back the category index from `publishTimeOrder` and the CP index from `cacheFlag`, refills each spinner, and hides the loading hint. For a load-more it decrements the page and clears the loading-more flag. The logic is fine. The names are the problem: `loadingMore`, `pageIndex`, `needsAdapterReset`, `selectedCategoryIndex`, `selectedCpIndex`, `headerBlock` and the refresh helpers do not match what the activity and its sibling listeners use.

I am keeping the behaviour and binding it to the activity's actual members: `isLoadingMore`, `currentPage`, `needResetAdapter`, `catalogSpinnerId`, `cpSpinnerId`, `searchKeyword` against `keyword`, and `searchBlockHeaderView.keyWordEdit`. For the tab styling I am calling `setTabTextStyle`. For rebuilding the filters I am using the static `setupCategorySpinner(result)` and `setupCpSpinner(result)`, not adding new instance wrappers. Those setup routines already set the selection from the stored index and attach the listener last, so the index has to be assigned before the spinner is refilled. If a selection event does fire, `CpSelectListener` compares the position to `cpSpinnerId` and treats the same index as no change, so it probably won't start another reload. The category listener probably behaves the same way, but that still needs a look. The result handler and `CpSelectListener` need the same renames, and the activity needs the saved-order, cache and flag fields declared.

A test should cover three cases. Cancelling a load-more lowers `currentPage` by one and clears `isLoadingMore`. Cancelling a reload after a CP or category change restores the previous indices and spinner selection. Cancelling a first load with `keepKeyword` set finishes the activity. In every case the test should also check that `refreshing` ends true and `needResetAdapter` ends false.